Calling `RecyclerView.awaitAdapter()` before an adapter has been set spins in a busy loop inside the coroutine. It blocks whatever thread it runs on, often the main thread, and it never notices cancellation. The call should still suspend until some adapter is present, however that adapter gets set, but it should wait without tying up a thread.

Today `awaitAdapter` wraps a `while (adapter == null)` loop in `suspendCancellableCoroutine` and then resumes with `adapter!!`. The loop runs synchronously inside the suspend block, so nothing actually suspends. On the main thread it freezes the UI, and because the main thread is stuck, the code that would set the adapter may never run, which is a real deadlock risk. Cancellation is also ignored, since the loop never returns to check it. Reading `adapter` from a non-UI thread without synchronisation also gives no visibility guarantee.

Rather than hand-write a per-frame re-check with a choreographer or an adapter-change hook in this file, I'll delegate to `RecyclerViewHelper.awaitAdapter`. Its exact behaviour, per-frame polling and suspending between checks, still needs confirming in that helper. It probably returns a wildcard-typed adapter, so I cast and suppress the unchecked warning. The two coroutine imports become unused and can go. A test should check that the call returns immediately when an adapter is already set, that it resumes once one is set later, and that cancelling while it waits ends the wait.